The navigation helper class no longer builds against the types the rest of the project now uses. Its colour-role constants, its label typography constant, the start arrangement it hands to row layouts, the remembered list state in the map screen and the link opener it reads from composition locals are each declared with a type that no longer matches the value behind them. The class should compile again with exactly the same values and behaviour: same colour roles, same label style, same arrangement, same list state and same link opening. Every screen that uses it depends on this.

Today NavigationMath declares its colour roles (onSurfaceColor, outlineVariantColor, onSurfaceVariantColor, primaryColor and the aliases built from them, such as dividerColor, labelColor, supportingColor, secondaryColor and tertiaryColor) as ColorSet, and labelStyle as TypographyToken. The values are enum-like entries such as OnSurface, OutlineVariant, OnSurfaceVariant, Primary and LabelLarge. Those entries now live on the colour-role type a00 and on TypographyKey. The declared types are the only thing out of step, so I retype the fields and leave every initializer pointing at the same entry. The aliases have to follow too: dividerColor is assigned from onSurfaceColor, labelColor from dividerColor and supportingColor from labelColor, so the whole chain must share one type.

The three row layouts, in SectionHeader, the row near the middle of the class and the Custom VPN block, hold SharedDefaults.startArrangement in a local declared as LayoutPolicy and pass it to RowLayouts.rowMeasurePolicy. The segmented toggle in Widgets passes SharedDefaults.startArrangement straight to rowMeasurePolicy, which tells me the constant and the parameter agree with each other and only my locals are wrong. I declare those locals as HorizontalArrangement rather than dropping them, because they read well and cost nothing.

The map screen is the subtle one. ListStates.rememberListState now returns qv1 and simply forwards to rv1.a. Meanwhile the name ListState now belongs to a plain class for the position of a paged list, with items, an anchorIndex, positionOf and scrollBy. That is a different idea from the remembered lazy list state. Keeping the local as ListState would not just fail to compile. It would also suggest a relationship that isn't there, and it might invite someone to add a cast. So the local becomes qv1, even though the name is unclear; it is what the helper returns. I also need to check how that local is used further down in the map screen. Any call on it has to exist on qv1, and I can't assume the paged-list methods carry over.

The link opener in the Custom VPN screen is read with composer.consume(CompositionLocals.localLinkOpener) and cast to LinkOpener. The local now carries a UrlOpener, and the cast has to name that type or it will fail at runtime if it compiles at all. The changedInstance check and whatever opens the link later use the same variable, so they follow without further edits. I still need to confirm that the method invoked on it keeps its name on UrlOpener.

I considered adding adapters or keeping the old type names as aliases so this file wouldn't have to change. That would leave two names for the same colour roles and arrangements across the project, and it doesn't help with ListState at all, since that name now means something else. Retyping the declarations in place is smaller and honest about what each value is. Nothing else in the class needs touching: the ComposableSlot entries, the opacity floats, the profile magic byte arrays and the semantics key stay as they are.

Behaviour should not move at all, so the check is mostly that the class compiles and the screens render as before. A small test can pin down that onSurfaceColor is a00.OnSurface, that dividerColor, labelColor and supportingColor are that same entry, that secondaryColor equals onSurfaceVariantColor and tertiaryColor equals outlineVariantColor, and that labelStyle is TypographyKey.LabelLarge. A UI test of the Custom VPN screen could confirm that tapping the link still reaches the opener taken from the composition local.